The DAO implementations and the database base class refer to Room's types by short, unclear names such as h, l and b. That makes the data layer hard to read and maintain. The code should refer to Room's database, shared-statement and insertion-adapter types by their real androidx.room names, with no change in behaviour.

Today PresensiDaoImpl keeps its database handle as an `h` and its clearing statement as an anonymous subclass of `l`. That statement's `b()` returns "delete FROM presensi". Nothing in the file says `h` is Room's RoomDatabase or that `l` is SharedSQLiteStatement, so a reader has to guess. The same short names run through the sibling DAOs, where `b` is the insertion adapter, and through the abstract database source that extends `h`. I want every one of these files to import the androidx.room types it uses, from RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter, directly. Otherwise a type would be half renamed, and the constructors and the `extends` clause would no longer agree.

The change is only to names. The SQL strings, the overridden methods, and the two AtomicBoolean objects that are created and then thrown away all stay as they are. This assumes the androidx.room classes expose the same overridable `b()`/`d()` methods. I still need to check that. The `f` statement import also stays as it is. Because behaviour does not change, a test should mainly check that PresensiDaoImpl builds on a RoomDatabase and that `deleteStatement` still yields "delete FROM presensi".